The fragment binding classes are misnamed. GalvaNixFragment is bound to FragmentDShortsBinding, which lives in a bare databinding package and does not match the fragment or its layout, and its views have names like _ivBack. Each fragment's binding should take its name from the fragment and sit under the app's own databinding package, so bindings are easy to find and harder to mix up.

GalvaNixFragment extends HiltBaseFragment with FragmentDShortsBinding, imported from the top-level databinding package. Sibling fragments have the same problem. NorviLorFragment uses DShortsPlayerFragmentBinding, PhotoGalleryFragment uses FragmentProfileListBinding, and GalvaNixExploreFragment uses ShortExploreBinding. The names don't say which screen a binding belongs to, and a gallery fragment bound to a "profile list" binding is misleading. I'm fixing these together. Each fragment gets a Fragment<Name>Binding under selsano.view.databinding, and the constructor arguments (14, 12, 23, 29) stay as they are.

The new FragmentGalvaNixBinding also renames its fields, so _ivBack becomes backButton and _shortPageView becomes pager. Any code in this fragment or elsewhere that reads the old field names needs a look and an update. The layout XML file names probably have to match the new binding names too. A build that compiles every fragment, plus a quick launch of each screen to confirm it inflates, should catch anything that still points at the old classes.